The Mintegral banner loader keeps the result of its SDK class check in a local boolean that is read only once, on the next line. The banner loaders should drop such single-use temporaries so the guard reads directly as a condition, with no change in behaviour.

In MintegralBannerAd, before any Mintegral view is built, the code calls ReflectUtils.isClassMissing("com.mbridge.msdk.out.MBBannerView"), stores the result in errorClass, and branches on it one line later. If the class is missing and the callback is non-null, it reports the failure through callback.onFailed with a missing-SDK message. The local adds nothing. I'll put the isClassMissing call straight into the if condition. The reflection check is still made once, in the same place, so behaviour does not change.

The same pattern shows up in the sibling banner loaders and in PangleRewardAd: the Pangle and GDT class checks, the frequency guard in BaseBannerAd, and the single-use TTAdManager and UnifiedBannerView locals. I'll inline those too, and remove the TTAdManager imports that become unused. No new test is required. The existing load tests should still show that a missing SDK class leads to onFailed with the same message and that nothing is constructed afterwards.